The column schemas call the index-validity check through the FieldSchemas helper. The aim is one shared home for that check, with every schema, including AreaPartColumnSchema, using it. Reference lookups must keep their current behaviour and their current exceptions.

AreaPartColumnSchema answers both getRefColumn and getRefTable for field 3 with "DL". For any other id, it asks FieldSchemas.isValidIndex(this, field_id). A valid id leads to IllegalArgumentException, meaning the field is not a reference. An invalid id leads to IndexOutOfBoundsException. The validity check is moving to ZemFormatBase.isValidIndex, and the sibling schemas (OwnerColumnSchema, DocumentColumnSchema, BuildingColumnSchema, PropertyColumnSchema and the rest) are switching to it together. So this class has to switch as well, or it keeps depending on the old helper. I will change only the call target and keep the branching and both exception types exactly as they are.

Comments elsewhere that still name FieldSchemas.isValidIndex, such as the one in ObjectColumns, probably need a look too. A test should check three things for both lookup methods. Field 3 returns "DL". Another in-range id throws IllegalArgumentException. An out-of-range id throws IndexOutOfBoundsException. That confirms the new helper agrees with the old one on the bounds.